When saving an ebook to the device's Downloads folder fails partway through writing, the app leaves an open stream behind. On newer Android it also leaves a broken, empty or partial entry in Downloads. The save should clean up after a failure: streams always closed, and no leftover half-written Downloads entry on the MediaStore path.

Right now both save branches open a stream, call write, then close it on the next statement. If write throws, close is never reached and the descriptor leaks. On the MediaStore branch there is a second problem. The row has already been created through getContentResolver().insert into MediaStore.Downloads, so a failed write leaves an orphaned entry that the user sees in Downloads as a corrupt file. A null return from openOutputStream would also throw on write and leave that same row.

I'll switch both branches to try-with-resources so the stream closes either way. On the MediaStore branch I'll also catch the exception, delete the inserted uri, and rethrow, so the surrounding error handling still reports the failure. I'm not adding a delete on the legacy File branch for now. That branch only reaches addCompletedDownload after a successful write, but a partial file could still remain on disk, and that is probably worth a look later. A test should force the write to fail and check that no Downloads row remains and that the error still reaches the caller.